The cue mix only takes the CUE knob's gain at the moment the strip notices the cue coming up. If the strip refreshes while the cue is already running, the decks' cue taps can stay at gain 0 and the headphones stay silent. The knob's gain should always reach a running cue.

Today `MixerStrip.refresh()` calls `mixer.setCueMix` only when the cue is up and the `cueMix` knob is not yet enabled. It treats the knob's disabled state as a sign that the cue has just come up. The decks' cue taps start at gain 0, so any path that skips that transition never hands the gain on. A strip built or refreshed while the cue is already running, with the knob probably enabled by then, is one such path. The fix is to hand the knob's value on whenever the cue is running. Setting the same gain on every refresh is cheap and harmless, which is simpler than tracking the transition. A missing or stopped cue still gets nothing.

The audio test in `DeckAudioTest` should check this path instead of calling `setCueMix(0.5f)` directly. With A faded out of the mains and cued, it builds a `MixerStrip` on the running cue and calls `refresh()`, then plays the 0.5 tone. The cue should measure about 0.5, the knob at full gain, so I loosen the tolerance to 0.03. The mains should still read 0.